The media viewer's article card no longer builds. The go-detail analytics event and the media viewer card model it uses have had their field names reworked, and the card still uses the old names. It still builds the event with the old snake_case argument names, and it still reads the old cache key property when it looks up articles. The card should compile again against the current event and card model. It should report exactly the same values it reports today, and `getArticle` should keep its lookup order of per-card cache, then global cache, then network. Analytics data and article loading must not drift.

Right now `MediaViewerArticleCard` sends a `MediaViewerGoDetailEvent` using named arguments such as `impr_id`, `group_source`, `gallery_type`, `content_id`, `origin_group_source` and `parent_enterfrom`. Each is filled from the article, from `eventParamHelper`, from local media-type values or, for `gallery_type`, from the literal `"img_viewer"`. `getArticle` first asks `ArticleCache.getArticleMap(cardModel.cacheKey)` for the id, then falls back to `ArticleCache.getArticle(articleId)`.

The event and the card model have been renamed. The activity already removes the cache entry with `mediaViewerCardModel.batchCacheId` and checks `needEnterAnimation`. The photos section reads `position`, `needLoadMore` and `albumFetchName`. So the card's named arguments and its `cacheKey` access no longer resolve. The event now uses camelCase names, and some are different words entirely: `detailType`, `picCnt`, `mediaName`, `rootGid`, `repostLevel` and `fromGid`. I need to map each old argument to its new name by what it carries, not by spelling. `gallery_type` becomes `detailType`, `gallery_num` becomes `picCnt`, `content_id` becomes `mediaName`, `origin_group_source` becomes `repostLevel`, `origin_gallery_type` becomes `fromArticleClass`, and `parent_enterfrom` becomes `fromGid`.

I'll keep named arguments and change only the names. Switching to positional arguments would make this long call with many same-typed parameters easy to get wrong. Adding compatibility aliases on the event or the model would leave two names for one field, which is worse than finishing the rename. Every right-hand side stays exactly as it is. That covers the `0L` fallback for `mediaId`, the `"0"` fallback for the topic id, `toLowerCase(Locale.ROOT)` on `articleClass`, and the `""` defaults from `eventParamHelper`. It also covers the nullable `originArticle` fields, which still pass null when there is no origin article. The reported values therefore stay the same; only the keys they are bound to change.

For the cache, `getArticle` must read with the same key the activity uses to remove the entry in `onDestroy`. The activity's comment depends on a recreated activity finding the same entry through `batchCacheId`, so mixing keys here would quietly force network fetches. I'll also update the KDoc on `getArticle` so it names `batchCacheId`. The negative-id early return and the fallback order stay the same.

Other callers of `MediaViewerGoDetailEvent`, and any other readers of `cacheKey`, probably need the same update, and I still need to search for them. A test should check that the event built from a known article and set of `eventParamHelper` values carries each value under its new field. The cases to cover are `mediaId` and `originArticle` being null, `from_gid` being absent, and the article class being lowercased. A second test should check that `getArticle` returns the article stored under the card model's `batchCacheId` before it consults the global cache.